Every Robolectric activity test in the pay module repeats the same fixture: start the app server, sign in, and stop the server afterwards. Copying this into each test class is noisy and easy to get wrong. The signed-in server setup should live in one shared place that the pay screen tests reuse.

Today each pay activity test, AuthorizePayOrderActivityTest among them, keeps its own AppServer field. A @Before method calls startServer() and then signIn(server), and an @After method calls server.stop(). The same fourteen or so lines appear in the authorize, combination, undertake, pay-complete, recharge, transfer, withdraw-progress and record-details tests. My plan is a nested base class SignedIn inside PayTests that owns the server lifecycle, and each test class extends it. I prefer a base class to a JUnit rule because the test bodies already call helpers like launch, map and params unqualified, probably through static imports from PayTests, and extending SignedIn leaves those calls working with no other edits. Each test class drops its AppServer import, the After and Before imports and its lifecycle methods, and imports PayTests.SignedIn instead.

The tests must keep the same ordering: the server starts before sign-in, and it stops after every test, including failed ones, since @After still runs when a test fails. SignedIn has to keep these exact semantics. Other pay tests not covered here probably need the same edit. The existing test bodies are the check: they should pass unchanged against the shared fixture.